The load callbacks for track info compare error codes against the bare literals -3 and -1. They also use vague parameter names like badResult and success, so it is hard to tell which failures keep the returned HTML. The codes should be referred to by name and the parameters named clearly, with behaviour unchanged.

Right now TrackLoadCallback.onError stores the given string in activity.lastBadHtml only when errorCode is -3 or -1, and ignores every other code. onLoaded passes its LoadResult, with the stored item, to showTrackInfo. The magic numbers mean a reader must look at HtmlFetchTask to learn what -3 and -1 stand for. The same literals appear in the sibling callbacks on the Audioplayer classes, so the meaning is spread across several places. I'll compare against named constants on HtmlFetchTask instead: ERROR_NOT_STATUS_PAGE and ERROR_NO_PAGE. Those names need checking against the values HtmlFetchTask actually reports, since the comment still says -3 and -1. I'll also rename badResult to html and success to result.

This stays a pure rename. The condition still accepts exactly those two codes, and lastBadHtml is set the same way. The other LoadCallback implementations get the same treatment so the checks read the same everywhere. Swapping val$a for item and cleaning up constructor parameters in the related classes fits the same pass. The thing a test should pin down is that lastBadHtml is set for codes -3 and -1 and left alone for any other code. It should also check that onLoaded still forwards the item and result to showTrackInfo.